The dashboard tests check that the resisting prompt, offered on a third tap at three times the average, opens the slowing-down exercise. They do not check that pressing "don't show" on the dashboard's copy of that prompt is saved. If that choice were not written to the user's data, the prompt would keep coming back. Add coverage that tapping "don't show" closes the dialog and turns the setting off.

Right now DashboardTest has one test that builds the whole scenario inline. It signs up a user with showResistingDialog set to true. It seeds 21 compulsions over the five days before today, for an average of 3, and 9 today. It opens the dashboard and taps until a dialog appears, then clicks image_4 and asserts that SlowingDownRitualActivity starts. A second test needs the same setup but a different action on the dialog. Copying that seeding and tap-waiting would give two places to keep in sync. So I'll pull everything up to the dialog appearing into a private static helper that returns the launched Activity. The existing test keeps its own assertions and uses the returned screen for shadowOf.

The new test calls the helper, takes the latest dialog from ShadowDialog, and clicks dont_show_button. It then calls TestSupport.idle(), because the write is probably asynchronous. It asserts that the dialog is no longer showing and that TestSupport.value("showResistingDialog") is false. I compare with assertEquals(false, ...) rather than assertFalse because the stored value comes back as an Object, and a missing value should fail, not count as false. The compulsions-screen test gets the same assertion, so both places that offer the prompt are checked for storing the choice.